In the supplier list fragment, every place that reads a supplier row from the adapter casts it to SupplierListBean.ResultListBean by hand. This happens when adding a flow, opening the edit screen and opening the approval-history screen. These casts are noise and hide what type the list holds. I want those reads to use the adapter's element type directly, with no change in behaviour: same ids and same extras passed to each screen.

Right now the fragment reads rows from the adapter in three places. The "addFlow" case calls addFlowRequest with the row's getId(). editSupplierActivity puts "splId" from getCstId() and "cstAndOrgId" from getCstAndOrgId(). showFlowActivity puts "cstOrgRId" from getCstAndOrgId() and "splId" from getCstId(). Each read wraps adapter.getList().get(position) in an explicit cast to SupplierListBean.ResultListBean before calling the getter.

The adapter's getList() probably already returns a list typed to ResultListBean, so the casts do nothing and only clutter the calls. I still need to confirm that before dropping them, because without that the code will not compile. Since nothing else is meant to change, the plan is to remove the casts and call the getters straight on the element. I'm not pulling the row into a local variable in each method. Each method reads it only once or twice, and keeping the calls inline keeps the change small and easy to review. Everything else stays exactly as it is: the "showCommit" flag from status.equals("0"), "modify" set to true, and the flowHisObj null check before serialising it with Gson.

There are no new edge cases. An out-of-range position would fail the same way it does today, because the get call itself is unchanged. To check the change, opening the edit screen and the history screen should still deliver the same extra keys with the same values, and "addFlow" should still send the row's id.